The live-markets goods lookup listener, and several sibling success listeners, refer to Firestore and Tasks types only through short, unclear names such as `g7.h_2`, `ma.t_2` and `ma.g_2`. That makes the code hard to read and check against the Firebase APIs. The listeners should name the real library types they use, and their behaviour should stay exactly as it is.

Right now `LiveGoodsLookupListener` implements an interface called `g7.h_2`. In its `c` callback it casts the incoming object to `ma.t_2` and checks `isEmpty()`. If the result is empty, it hides the progress bar and handles the fragment's view, which is wrapped because `requireView()` can throw once the view is gone. Otherwise it takes the first element of `f()` as an `ma.g_2` and reads a `Location` from it, then queries the "goods" collection by `goodsCd`. From how they are used, these names are probably the Play Services success-listener interface, a Firestore query snapshot and a document snapshot. Nothing about the names says so, so a reader has to work it out each time.

I'll write the fully qualified names `com.google.android.gms.tasks.OnSuccessListener`, `com.google.firebase.firestore.QuerySnapshot` and `com.google.firebase.firestore.DocumentSnapshot` in place of the short ones. I'll leave the control flow and method calls alone: `c`, `f()`, `isEmpty()`, the get-at-0 and the chained `g`/`e` listeners. The same renaming is needed in `LiveLocationSuccessListener`, the trade callbacks and `SellPlaceResultListener`. In those files it also covers types like `CollectionReference`, `DocumentReference`, `SetOptions`, `NavController` and `BottomSheetDialog`. A check should confirm that an empty snapshot still hides the progress bar, and that a non-empty one still reads the first document's `Location` and starts the goods query.